Converting yuan to fen with changeY2F breaks on devices whose language uses a comma as the decimal separator, such as German or French, and the payment flow fails. It should give the same fen amount whatever the device locale.

changeY2F formats the double with a DecimalFormat("#.00") built from the default locale, then parses the result back with Double.valueOf before multiplying by 100 and rounding. Under a comma locale the formatter writes something like "12,35". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. Any locale whose minus sign differs from ASCII would likely fail the same way for negative amounts. The pattern has no grouping, so the decimal separator is the main concern.

I could rewrite the method with BigDecimal, since the class already does arithmetic that way. That might change the current rounding, though, and the comment promises that 12.345 gives 1235 fen. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the format-then-round logic and only fixes the symbols. A test should set the default locale to Locale.GERMANY, call changeY2F on values such as 12.34 and 0.5, and check that the fen results match those under Locale.US with no exception.